Opening a topic whose content package cannot be unpacked currently fails silently. The unpack step only logs the error and still hands back the topic's content URL, so the app goes on to load a folder that is missing or only half written, and the user gets no explanation. The file-copy helper also swallows its errors and can leave streams open when a copy fails. Failures should instead stop the topic from opening, the progress dialog should close, and the user should see a clear message that the topic could not be loaded.

Today `descomprimirTema` wraps the whole extraction, including the `ZipHelper.unzip` call, in a catch that only logs "unzip error" and then returns the `file://…/temas/1ESO/<id>/<idioma>/contents/` URL regardless. `inputstreamToFile` behaves the same way. It catches everything, logs `e.getMessage()`, and returns. Its `FileOutputStream` is closed only on the success path, and the input stream is never closed. The caller runs inside a background task with a progress dialog `pd`. Its catch already dismisses `pd`, but it can almost never fire because the lower layers never throw.

The fix is to let failures travel upward rather than invent a sentinel such as returning null. A null URL would push a check onto every caller and still tell the user nothing. So `descomprimirTema` and `inputstreamToFile` both declare `throws IOException`, keep their logging, and rethrow. Java's precise rethrow lets `throw e` inside `catch (Exception e)` satisfy that clause, because the bodies only throw IOException or unchecked exceptions. In `inputstreamToFile` I switch to try-with-resources over both `in` and the output stream, so both close on success and on failure. `in` is an effectively final parameter, so it can be listed directly. The copy loop itself stays as it is.

Higher up, the existing catch in the background task dismisses `pd` and then posts a `Toast` through `runOnUiThread`, since the task is off the main thread. It needs a new string resource for the message, added for each language the app ships. Unchecked errors also propagate now. A topic id with no matching packaged resource probably surfaces as `Resources.NotFoundException` from the resource lookup, and that is fine because the caller catches `Exception`. Any other callers of these two methods still need a look, because they must now handle or declare IOException.

On tests, the old case that asserted an unknown topic still yields its URL encodes exactly the behaviour I am removing. It should become a check that `descomprimirTema("NADA")` throws `Resources.NotFoundException`. A test that the toast appears when unpacking fails would also be worthwhile.